The object that holds the app's shared runtime values has a name that suggests static configuration. In practice it carries live, changing state: whether the room is locked, the guide step, the cached task counts, the notify flag, and the current user info. That name misleads anyone reading or extending the voice chat, gift and dialog code. The holder should have a name that says it is shared application state. Every caller across the project should be updated in the same step so the build stays consistent, and nothing should change at runtime.

In the voice chat notify handler, the shared holder is read and written all over. When a room-type notify arrives with eType 20 or 21, it stops the MixPlayer, sets roomLocked to false and refreshes the top mix info. Otherwise it forwards the type to the video component. When a bottom-nav red-tips event has first == 3, it stores the guide step and recomputes the badge. Gift sends in PK and room-state flows pass startTimeMs into GiftEvent.RoomStateEvent. The silent-user path reads userInfo, clears notifyEnabled when the user is on a seat or owns a match room, and checks notifyEnabled again on the non-silent path. None of this is configuration. It is mutable session state.

That mismatch is the whole problem. The current name makes readers think the values are fixed or loaded from a file. They would not expect a network callback to overwrite the taskNum cache and clear roomBgEnabled. I want the holder's name to match what it does, so I am giving it a state-oriented name and pointing every import and reference at it.

I am doing a straight rename. I considered keeping the old name as a deprecated alias that forwards to the new one. That would let callers move over gradually, but two names for the same globals is exactly the kind of confusion I am trying to remove. I also considered splitting the persisted preferences (the .get()/.set() flags used in dialogs) from the plain runtime fields. That is a bigger redesign and would change how values are stored, so I am leaving it out. In this file the property names themselves stay as they are: roomLocked, guideStep, startTimeMs, roomBgEnabled, taskNum, userInfo and notifyEnabled. Only the owner changes.

Behaviour has to be identical. The badge logic is the spot to watch. If roomBgEnabled is false and taskNum is non-null, the badge is guideStep plus dailyTaskAward plus growTaskAward. Otherwise the counts are fetched. On success with non-null data, the code stores taskNum, sets roomBgEnabled to false and shows the sum. On failure or null data, it shows guideStep alone and leaves the cache untouched. The null check and the dereference both have to resolve against the same holder, which they do after the rename. The order of operations in the silent branch must also stay the same: clear notifyEnabled, set room state 2, then close voice.

Other files need to change along with this one. The video fragment, the host switch dialog, the host service fragment, the gold draw fragment and the total recharge dialog all import the holder. Some of them also pick up renamed properties: the YouTube agreement flag loses its "is" prefix, and the skip flag gets a new name. The holder's own definition needs to agree with those names, and any remaining references elsewhere in the project still need a sweep so nothing is left pointing at the old name.

For testing, the main guarantee is that the project compiles with no reference to the old name. Beyond that, tests should confirm nothing moved. A room-type notify of 20 or 21 should leave roomLocked false. A red-tips event with first == 3 should store its second value as the guide step. The badge should show the expected sum from a cached taskNum, for example 1 + 2 + 3 giving 6. A failed fetch should show the guide step alone. A silent user on a seat should end up with notifyEnabled false and voice closed.